JsonUtils.fromJsonList reads the shared gson instance through a needless local alias, and callers such as FetchExamplesTask repeat casts of view that add nothing. This makes simple code harder to read. I want both tidied without changing what the code does.

Right now fromJsonList copies the static gson into a local impl at the top of the method. It only uses that copy inside the loop: a null check, then fromJson on a JsonTreeReader per non-null element. The alias does nothing the field can't do directly, so I'll refer to gson in both places. The null-slot handling and the Primitives.wrap(cls).cast stay as they are. One thing I still need to check is whether gson is final. If it isn't and something could reassign it mid-loop, reading the field each time would differ slightly from the old snapshot. I expect it's a fixed instance.

In FetchExamplesTask, view is probably already typed so that the cast to KnowledgeDescriptionActivity is redundant. I'll confirm its declared type before dropping the casts around requireNonNull and showExamples. Existing tests on fromJsonList should still pass, covering an empty array, null elements, and a primitive cls.